Tidy up EncodedStore so that its put and get methods stop declaring a separate `result` variable ahead of its single use. Behaviour must stay exactly the same. The goal is that the encode/decode paths read more directly and are easier to maintain.

Right now the hex-string put method and the byte-array put method each declare `String result`, assign it from Base64Codec.encode with AppCodec.key, and then pass it to store.putString. getBytes declares `result` before the null check on the stored string, even though it is only used inside that branch. None of these split declarations does any work. I'll hand the encode call straight to store.putString in both put methods. In getBytes I'll declare `result` where Base64Codec.decode assigns it, so its scope ends at the branch where it is used.

Every null check stays as it is. A null value still returns early from the put methods. A missing key, or a stored value that decodes to null, still makes getBytes return null. The order of the calls doesn't change either, so nothing outside this file needs a look. A test should round-trip hex strings and byte arrays, and check that the null-value and missing-key cases still behave as before.